The in-app web page screen loads the operations manual from an external third-party link and the user agreement from a hardcoded server address. Both pages should come from the same backend the app already talks to, so that switching servers or environments updates them together.

Right now CommonWebViewActivity checks the "webPage" intent extra, which defaults to 1. A value of 1 sets the title "操作手册" and loads an external link. A value of 2 sets "用户协议" and loads register_protocol.html from a hardcoded IP over plain http. Neither URL follows the API server configuration. Any change to the backend host leaves these pages pointing at the old place, and the manual lives on a site we don't control.

I want both URLs built from the Retrofit base URL, adding "manual.html" for the manual and "register_protocol.html" for the agreement. That probably means ApiRetrofit needs a static getBaseUrl(), so I need to check it exists and confirm its value ends with a slash. Otherwise the concatenation produces a broken path. The backend also has to serve manual.html. A test should check that each webPage value loads the base URL plus the matching file name.